The challenge detail screen only has two tabs, the challenge's info and its leaderboard, so members cannot see what other participants are doing. We want a third tab that shows the participants' activity: their posts, newest first, loading more as the member scrolls down. A member who has not joined yet should see a message in that tab saying they must join first. Once they join, the feed should appear. This makes a challenge feel shared, not just a ranking.

ChallengeDetailActivity puts its tabs in a ViewPager through the inner TabsAdapter, a FragmentPagerAdapter. Right now getCount returns 2. getItem picks ChallengeInfoFragment for position 0 and RankingFragment for anything else. getPageTitle uses the same if/else to choose between R.string.challenge_info and R.string.challenge_ranking. The adapter has no third page, so the activity view has nowhere to live in the screen. The view itself is ActivityFragment in app.challenge.activity.view, with its own presenter and paging listener.

I'll raise the count to 3 and replace both if/else checks with a `when` on position: 0 is info, 1 is ranking, and everything else is ActivityFragment with R.string.challenge_activity as its title. I keep the existing apply block so the new fragment gets the challenge under EXTRA_CHALLENGE, the same as the other two. That way it can read the challenge and find out whether the member has joined. getItemId stays version * 10 + position. A third position still fits inside each version's block of ten, so a rebuilt adapter (the version changes on join, probably) still replaces stale fragments. I'll also update the class doc and the adapter's doc to name three tabs.

A test should go to page 2 before joining and expect the challenge_activity_not_joined text. After joining it should go to page 2 again and expect the posts, newest first. With eleven posts and a first page of ten, laying the list out to its end should load the rest, for eleven items in total. That checks both the pagination and that the tab is rebuilt after the join.